When building the channel video request, the code that splits `subcategory_id` on "@" or "|" calls `.toString()` on elements of a `String` array. Each element is already a String, so the calls do nothing and only add clutter. The same pattern appears in `SubCategory`. Clean it up so the channel and playlist paths read plainly, with the behaviour exactly as it is now.

In `Channel`, when `subcategory_id` contains "@", I split it and use `split[1]` twice: once inside the YouTube search URL and once in the `subcategory_id` param. Each use has `.toString()` on it. The "|" branch passes `split[1].toString()` to `SubCategory.getVideosListFromPlayList`. `split` returns `String[]`, so `toString()` on an element gives back the same string. Dropping it changes no output. The URL is identical, and `split[1] + ""` still yields the same string. The trailing `+ ""` is just as redundant, but I'll leave it for now and keep this change narrow. `SubCategory` has the same construct on `channelParts[1]` and `playlistParts[1]`, so I'll clean both files together to keep them consistent.

One edge case is worth noting. `toString()` never guarded against anything. If the source is "news@" with nothing after the separator, index 1 doesn't exist and access throws `ArrayIndexOutOfBoundsException` either way. This cleanup doesn't touch that. A test could assert that the built URL and params for an input like "x@UC1" or "x|PL1" are unchanged.